The item-spacing setup in RecommendFollowUsersHolder calls RecyclerView through the unclear one-letter methods `a` and `f`. It should use the real RecyclerView API for adding a decoration and finding a child's adapter position. The code is then readable and consistent with the other holders, and the spacing keeps working.

Right now the constructor binds the views with ButterKnife and then attaches one anonymous ItemDecoration through `recyclerView.a(...)`. Inside `getItemOffsets` it finds the position with `parent.f(view)`. Position 0 gets a 10dp left inset and every other item gets 5dp. The override is already spelled `getItemOffsets` with `RecyclerView.State`, so only the two calls still use the unclear names. The fix is to call `addItemDecoration` and `getChildAdapterPosition` directly. The other holders and fragments getting the same treatment use exactly these names, and nothing here calls for a wrapper or helper.

The decoration has to stay in the constructor so rebinding does not stack offsets, and the inset values stay the same. `getChildAdapterPosition` can probably return NO_POSITION for a view being removed. That case falls into the non-zero branch, as it likely did before. A test should check a 10dp left inset at position 0, 5dp elsewhere, and a single decoration after repeated binds.